A list section that has tabs gives no way to tell which tab is checked, so the tab bar cannot show the right selection, and it cannot restore it after the section is rebuilt or scrolled back into view. The section should carry its selected tab position along with its tabs, so the UI can show and keep the user's choice.

BaseSectionEntry already holds the title, subtitle, the "more" link, the article list in data, the tabBars list and the festival flag, each with a plain getter and setter. Nothing in it records which of the tabBars is active. The tab view probably falls back to the first tab whenever it binds. I add an int field named selectIndex with a matching getter and setter, following the same pattern as the other fields, and I update the class comment to mention the checked tab. A plain int defaults to 0, which means the first tab. That seems like the right default for both server data and locally built sections. The other choice is a selected flag on each TabBarEntity. That would scatter the state across the entries and need extra work to keep only one flag set, while a single index on the section stays simple.

Since the class is @Keep, it is probably filled from JSON. If so, the field name may need to match whatever key the backend sends. The adapter that binds tabBars and the tab-click handler still need a look: they should read selectIndex when binding and write it back on a tab change. An index past the end of tabBars should be clamped there. A test should check that the value defaults to 0, that it holds a value after being set, and that it survives parsing.